List-building code across the app (earnings listing, complaint listing, sort sheet, several view holders) sizes its new ArrayLists through the project helper `jl.CollectionExtensions.sizeOrDefault`. That duplicates a capacity-hint helper the Kotlin standard library already provides. The app should use the standard library's version directly, so there is one shared, well-understood behaviour and the custom utility is no longer needed.

In this fragment, both the first-page branch and the pagination branch build an ArrayList of EarningsListItem from earningList. The initial capacity comes from `CollectionExtensions.sizeOrDefault(earningList)`, and the existing comment says the size is only a capacity hint. I can't confirm from here what default that helper uses for an Iterable of unknown size, so I'll check its implementation. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the default explicitly. I'll pass 10, which matches ArrayList's usual default capacity. Capacity has no effect on the contents, so a different fallback would at most change allocation, not behaviour.

I'm calling the stdlib function instead of keeping a thin wrapper so there is a single source of truth. The same swap is needed in every caller: SortBySheet, MultiSelectViewHolder, ExplorePropertyListViewHolder, DropDownViewHolder, ExplorePropertyClickListener, ChannelListViewHolder, TenantJoinBookingRequestViewHolder, ComplaintListingFragment, and any others. Each one gets the import changed. I need to search for remaining `jl.CollectionExtensions` uses before the helper can be dropped. A test should check that the built list holds one item per input element, in order, including for an empty list and for a non-Collection Iterable.